The product price screen has three input-state bugs. In the branch that resets fields to their normal state, the price field gets every message, so the decimal weight, discount price and package weight fields never get their own message or state. When price lock is active, toggling the other branch still re-enables the price and discount fields. And the weight hint appears even when the weight is zero.

In the else branch near the top, I see tilPrice.stateUnfocused() called twice, and both setMessage calls land on tilPrice. The second call overwrites the first, so the packaged weight hint ends up under the price field. This looks like a copy-paste slip. The intent seems to be the focused message on tilDecimalWeight, unfocused state on tilDiscountPrice, and the packaged weight hint on tilPackageWeight, so I'm retargeting those calls. In the later else branch, tilPrice and tilDiscountPrice go back to stateUnfocused unconditionally. That undoes the lock that priceViewModel.isProductFlagPriceLockActive() is meant to enforce. I'm guarding just those two calls and leaving tilQuantity's reset as it is, since the lock is about price fields.

For the hint, the current check only hides it when weightValue is empty or both prices are empty. A weight of "0" or "0.0" still shows it. I'm adding a separate check that sets `is` to false when the parsed float is zero. Using toFloatOrNull with a 0f fallback means unparseable input also hides the hint rather than crashing. Tests should cover: a locked product where the price fields stay disabled after the toggle, each field getting its own message, and no hint for "0", "0.00" and non-numeric weight.